Screens built on the shared authenticated fragment base misbehave around network calls. If a read fails partway, the response stream is left open and the error is lost. If the user leaves the screen before the reply arrives, the app can crash when it shows the result. The loading dialog is also shared across every fragment. Each screen should handle these cases on its own, without crashing.

Today the background task in `AuthenTicateParentFragment` reads the response through a reader and calls `is.close()` inside the try. Any `IOException` during reading skips that close, so the stream leaks, and the method returns whatever `jsonStr` held. I'll move the close into a finally block so it runs on every path. An `IOException` will return the exception text with an "ERRORRR" marker, so the result is not taken as a normal reply. Callers probably need to recognise that marker, and I still need to check whether `is` can be null when the finally block runs. `onPostExecute` then calls `hideLoaderProgress()` and makes toasts with `getActivity()`. Once the fragment is detached, that is null, so I'll return right after hiding the loader.

`dialog` is static, so every fragment shares one loader. One screen can dismiss another's loader, and the field can keep a dialog from a dead activity. Making it an instance field gives each fragment its own loader. Tests should answer a held call only after the fragment is detached and confirm nothing crashes. They should also check that a broken response shows up as an error, not as data.